The flashlight controls and the loading animation are driven through an inconsistent set of calls. This screen checks and toggles the flashlight with one group of names, while the where-used and entitlement search screens use different names for what should be the same state and availability check. The spinning fan loader is also loaded through the history service instead of the component that loads every other image. Every screen should read and change one shared torch state and one availability check, and all image loading should come from the resource manager, so flashlight behaviour stays consistent between screens.

At present this activity asks the history service for its flashlight state through the isFlashlightOn field, and switches it with setFlashlight(context, on). It decides whether to show the menu item with hasFlashlight(). This happens in four places: the resume path that re-applies the state after returning from the scanner, the menu item click listener, updateDebugPanelVisibility (which, despite its name, turns the flashlight off and resets both icons), and the image click listener. The loader container gets its fan animation from a loadGif call on the history service.

The fragments that show flashlight buttons use other entry points. They call isFlashlightAvailable() to decide visibility, and they call setFlashlightEnabled along with a flashlightEnabled field to restore and toggle the state. The service therefore exposes more than one vocabulary for the same device feature. I need to check whether isFlashlightOn and flashlightEnabled are backed by one field or two. If there are two, turning the torch on here and then resuming a fragment would probably re-apply a stale value. Image loading is split the same way: some code uses loadImage, some loadInto, and this class uses loadGif on a service unrelated to resources.

I am settling on a single set of history-service members. The torchOn field holds the state, setTorch(context, on) switches it, and hasFlash() reports availability. I am moving every caller onto these rather than keeping the old names as forwarding aliases. Aliases would leave the confusion that caused the drift and make it easy for a new screen to pick the wrong one. For the loader, the resource manager already handles URL images (loadImage) for the product, map and adapter views, so a loadResource(context, drawableId, view) call there is the natural home for drawable resources such as R.drawable.fan. Keeping a GIF loader on the history service has no reason beyond habit.

The behaviour should stay the same. The permission request to the address service still comes before turning the torch on. The icons still flip between search_flashlight_on and search_flashlight_off. Showing the menu item still requires both device support and the caller's visible flag. One listener passes (Context)appContext and another passes appContext plainly, and both should still compile against the new signature. The resume path only acts when torchOn is already true, so a torch that is off stays off. I also need to confirm that the new availability check means the same thing as both hasFlashlight and isFlashlightAvailable did, since the two callers may have relied on subtly different checks.

Beyond this activity, the where-used and entitlement search fragments, the scan confirmation, stock job entry and product info views, and the onboarding loader all need to move to the unified calls. The history service and resource manager themselves need the renamed members, with the old ones removed so that any caller I miss fails to compile rather than drifting silently. A project-wide search for the old names is worth doing before finishing.

Tests should pin down several things. Turning the torch on from this activity must be visible to a fragment that reads torchOn on resume, and the reverse must hold too. Tapping the menu item or the image when torchOn is true must turn the torch off and reset both icons. When hasFlash() is false, the menu item must be hidden no matter what visible flag is passed. Finally, showing the loader must still put the fan drawable into ivLoader and bring the container to the front.